The subscription-update bottom sheet shows the delivery address with the building taken from the item's own address, while every other part comes from the separately set address. When the two differ, the displayed address mixes two locations. The building should come from the selected address too, so the text is consistent.

Right now the binding builds addressText from the `address` variable: its name, flat number, street address with commas stripped, area and city. The building, though, is read from `itemAddress.getBuilding()`. The comment even says so. So if the user picks a different address for the subscription, the sheet shows the new street and area with the old building. That is a wrong-looking, mixed address. The fix is to read the building from `address`, with the same null guard that `itemAddress` had, and to update the comment to match.

I am not trying to make the other fields fall back to `itemAddress`. The intent is that a single source drives the whole line. If `address` is null, building becomes null, just like the other parts, so the string concatenation prints "null" as it already does for them. `itemAddress` may now be unused in this block. That is probably fine, but its dirty-flag handling is worth a look.

A test should set `address` and `itemAddress` with different buildings and check that the shown text uses the building from `address`.